When the app starts, the open ad is awaited with no limit. If it loads slowly, it can pop up over the app long after the user has begun using it. The start should wait only a fixed time for the open ad. An ad that arrives in time still shows over the start, and a later one is kept but not shown.

Right now onCreate initializes the AdProvider and calls ads.showAppOpenAd() immediately, while the LifecycleCallback's onOpen and onClose do nothing. Since an ad that loads late can still appear, the start probably stays pending inside the ad manager, perhaps through startActivityPending, and showAppOpenAd shows the ad whenever it finally loads. I want the start to end either when the open ad closes or fails to show, or after a fixed wait. So onClose calls showAppOpenAd, and the call made in onCreate moves to a postDelayed on the main handler with a public OPEN_AD_WAIT of 5000 ms, which tests can read. I keep using showAppOpenAd as the "end the start" step rather than reaching into the manager's fields.

One edge case: after an ad closes within the wait, the delayed call still runs. I still need to confirm that showAppOpenAd does nothing harmful once the start is no longer pending, for example that lastShowTime blocks a second show, or else cancel the posted runnable. The tests should cover two cases. In the first, the clock advances by OPEN_AD_WAIT and the ad is filled afterwards; the ad should be stored but no dialog shown. In the second, the ad is filled before start; it should show, and closing it should clear startActivityPending and land on mainFragment. The test reset also needs loadFailCount set to zero.